The quote websocket stays open while the app sits in the background. It should close once the last screen stops. When a screen comes back, it should reconnect with a fresh signature, so a backgrounded app does not hold an idle live connection.

Right now CommonApplication.onCreate sets up Gson, the screen and ActivityTracker, but nothing ties the quote socket to whether the app is visible. Once opened, GGWebSocketUtils simply stays connected. The lib_ws module already offers DormeLioLifecycle, which probably counts started and stopped activities and drives the socket and push channel from that count. So the fix is to register it with registerActivityLifecycleCallbacks next to ActivityTracker.register. That is simpler than hooking every activity's onStop or writing a second counter here. I still need to check how DormeLioLifecycle handles configuration changes, so a rotation does not look like going to the background, and how it behaves before any login or signature exists.

A test should start MainActivity and wait until a GET to /ws is recorded and GGWebSocketUtils reports isConnect. It then pauses and stops the activity and waits for the socket to drop. Finally it restarts and resumes, and expects a new /ws request plus a live connection, which shows the socket was signed again on return.